The generated message classes disagree on the base-class API. Some call `registerDefault` and override `dispatch`, others use `registerDefaultInstance` and `dynamicMethod`, and builder and schema helpers go by several names. LabelMessage should be brought in line with the shared naming so it compiles against the common base.

LabelMessage extends GeneratedMessageBase. Its static block registers the default instance through `registerDefault`. It overrides `dispatch(int, GeneratedMessageBase)`, and case 5 of that switch returns `new MessageFactory(DEFAULT_INSTANCE)`. Sibling classes such as ProtoSettings and ConfigMessageList are moving from LiteMessage to GeneratedMessageBase, and all of them are settling on `registerDefaultInstance`, `dynamicMethod`, `ProtoBuilder` for the builder case and `MessageInfo` for the schema case. LabelMessage needs the same three renames. If it keeps the old names, its override no longer matches the base and its builder type no longer exists.

The renames are purely mechanical. The switch cases, return values and the `zbg` field keep their current behaviour. I'll still check the cases I'm not editing for a leftover old schema type. The switch here uses `method` directly while most siblings switch on `method - 1`, and I'm not changing that. A test should build LabelMessage through the base class and confirm the builder case returns a `ProtoBuilder` tied to the default instance.